The game-time test builds its own anonymous listener and registers it with the SDK by hand. The real-name auth tests now need the same recorder. The recorder should live in one shared place so that each test gets the same recording listener without copying the object.

In GameTimeTest, autoTipsTimerNotifiesAtBoundariesAndShowsTipsOnce declares an inline OnGameTimeChangeListener. The listener appends each isGameTime value to a changes list and is passed to EwPolicySDK.registerGameTimeListener. A new RealNameAuthTest case needs the same thing, because a school-age auth now starts the game-time timer. That case has to watch for the boundary notification and unregister the listener afterwards. Copying the anonymous object into a second test class would duplicate it.

PolicyTestClock already holds the shared clock and looper helpers, so I am putting a recordGameTime(changes) helper there. It builds the listener, registers it and returns it, so callers can still unregister it. The test keeps the name recorder for the returned value. The direct OnGameTimeChangeListener import becomes unused here and goes, and it moves to PolicyTestClock instead. The test's assertions on the recorded changes should behave as before, since the listener does exactly what the inline one did.